The common-address view model still calls helpers that other parts of the code have renamed or reshaped. These are the statistics tracker's event call, the page's loading indicator, and the usual-address config singleton. Bring its calls in line so the module compiles again. Adding, loading and updating addresses must still show a loading indicator and log the "add more" click as before.

CommonAddress calls DataStatisticsTracker.trackEvent when the user taps to add more addresses. It calls page.showLoading() before querying or updating addresses. It reads the limit through UsualAddressConfigBean.getInstance().getMaxCount(). The sibling code is moving to different spellings. The activity now reads UsualAddressConfigBean.instance.maxCount. SelectAddressViewModel and SelectFlightViewModel use page.showDefaultLoading(). Some other singletons, such as CityConfigBean and ChangePassengerServiceManage.SingleInstance, are reached through an instance property. The old calls in this class probably no longer resolve, so I switch to track, showDefaultLoading and the instance/maxCount property form. I keep the call sites and arguments as they are. I don't add wrappers or aliases that keep the old names alive, because every caller is already being updated the same way.

The behaviour must stay the same. The empty-slot view hides when the list size is at or above maxCount and shows otherwise, and the null list size still counts as 0. The loading indicator appears only when progress is true in loadAddresses, and always before an update. A test should check the emptyVisibility state at the max count boundary. It should also check that the "1025" event is still recorded on the add-more click. I still need to check that hideLoading pairs correctly with showDefaultLoading in the callbacks.